Logging calls in the URL services code pass bare integers such as 1, 2, 3 and 5 as the log category, so readers can't tell what each level means. Callers should use the named logging categories instead. Parameter names like pagenumber and isError should describe the value's real role.

In BaseContentFilter the anchor-tag logging call passes a literal 1 to UrlServicesUtils.logMessage. renderContents takes an int named pagenumber and forwards it as the logging category. But callers pass logging categories there, never page numbers: HtmlFilter already passes UrlServicesUtils.HTML_CONTENTS_LOGGING. So the name misleads, and the literal hides which category is meant. URLRenderer has the same pattern, with its own renderContents parameter called isError.

I'll rename the parameter to type in both renderContents methods. I'll swap the literals for the constants: 1 becomes BASIC_LOGGING, 2 becomes HIGHER_LOGGING, 3 becomes HTML_CONTENTS_LOGGING, and XmlFilter's 5 becomes XHTML_CONTENTS_LOGGING. Those constants probably equal the old literals. If they do, behaviour doesn't change, and a check should confirm that. I also need to update the same calls in XmlFilter, HtmlFilter, URLRenderer and URLProviderInstance, plus the URLRenderer javadoc. The two-argument logMessage calls stay as they are.